The main activity's calls into the ad SDK, the consent SDK, the image loader, the Socket.IO client and Snackbar use unclear one-letter names (a(), b(), c(), opts.z, socket.b(...), AdSize.m and so on) that are not those libraries' documented methods. The same holds for some app helper calls. The screen cannot be built against the real libraries, and nobody can tell what each call does. Every call should use the library's real public method, and the helpers should use the names the other screens use. Behaviour on the screen should stay exactly as it is.

This activity drives several third-party APIs. It builds a banner AdView and an interstitial with AdListener callbacks. It reads consent status through ConsentInformation. It configures Universal Image Loader through ImageLoaderConfiguration.Builder and connects a Socket.IO socket with IO.Options. It also shows a Snackbar. Almost all of these calls use single-letter methods or fields: configBuilder.b(1), configBuilder.a(52428800), ImageLoader.b().init(...), opts.z/r/d, socket.b("connect", ...), socket.c(), socket.e(), snackbar.j(), interstitialAd.b() and c(), consentInformation.e(), and AdListener overrides named a() and d(). The disk cache name generator is referenced through a class path whose meaning is unclear.

None of these match the public API of the libraries, so the file cannot compile against them, and the intent of each call has to be read from context. The names must be brought back to the documented API. The same goes for the AppSession calls setupWindow and showAlert, which do not match the name setWindowFlags that the other screens are moving to.

I'll decide each mapping from what the surrounding code does with the call, not from the letter. The AdListener override that makes adContainer visible is onAdLoaded. In the interstitial, the override that sets interstitialAdsEnabled to true is also onAdLoaded. The override that clears it and handles the pending item is onAdClosed. The guard before showing, followed by recording lastInterstitialTime and the call, becomes isLoaded() then show(). On the socket, forceNew and reconnection are true and secure is false, and the event registration is on(...). Connect and disconnect sit in onCreate and onDestroy. The Snackbar gets setActionTextColor, setDuration(10000) and show(). The builder gets threadPriority(1), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, diskCacheSize(52428800) and build(). The consent checks become isRequestLocationInEeaOrUnknown() and getAdProviders(), and the banner size becomes AdSize.SMART_BANNER. I could instead add thin wrappers that keep the short names, but that keeps the code unreadable and hides which SDK call runs, so I won't.

The risky part is a call whose signature fits but whose meaning is wrong. @Override catches a listener method that does not exist, but not a swap between two real callbacks with the same signature. So each callback body has to agree with the event it is given. Teardown order matters too: the banner is removed from its container, its listener is cleared, and only then is it destroyed and nulled. The socket stays null-checked before disconnect. The image loader has to be initialised before anything calls ImageLoader.getInstance(). PlaybackController does its own init for that reason, so both inits stay.

Beyond this file, AppSession needs setWindowFlags and showAlertDialog with the same parameters as today. I'll check that those exist, since PlaybackController, MainPlayer and Downloads already call setWindowFlags. This file's imports also need a look so that they resolve to com.nostra13 and the real SDK packages. MainPlayer now reads Main.categories as CategoryItem and Main.hiddenCategoryIds, so the fields Main declares probably need to follow. I'll verify that.

A test should first confirm the project builds against the real libraries. It should then pin down behaviour. The banner container becomes visible only once an ad has loaded. The interstitial shows only when it reports loaded and the counter and timeout allow it, and closing it clears the flag as before. The socket connects on create and disconnects on destroy. The image loader config keeps the thread priority of 1, the disk cache size of 52428800 and LIFO ordering.